The events map breaks in several everyday situations. Two events that share a thumbnail can't be told apart: tapping one does not reliably open that event's own detail. After a rotation, or after the system restores the dashboard from saved state, the map comes back without markers, or the restored fragment loses track of its language. Tapping "50 km" before the map has loaded is not honoured. When the server returns no events, the app keeps asking it again. Each tap should open exactly the tapped event, the map should survive re-creation intact, and an empty answer should be requested only once.

The fragment retains its instance. It keeps `googleMap`, `eventList` and `marker_id` across configuration changes, and it only asks the child `SupportMapFragmentNew` for a map while `googleMap` is null. That assumption is wrong. Each new view inflates a new child map fragment, so after a rotation the retained `googleMap` points at a map that is no longer on screen. The new one is never requested, never set up and never gets markers. I'll request the map every time the view is built and let `onMapReady` replace the field. Because `onMapReady` calls `addDatas` again, that method has to clear `eventList` and `marker_id` first. Otherwise the index alignment the click handler depends on falls apart: rows get appended after the old ones, and old slots keep stale entries.

Tap matching currently compares `arg0.getSnippet()` against the snippets stored in `marker_id`, and the snippet is the thumbnail path. When two events share a thumbnail, the loop matches every index with that path, so one tap probably starts detail for the wrong event or for more than one. Storing the `Marker` object itself in `marker_id` and comparing markers gives a one-to-one match. I'll keep the snippet on the marker, but it stops being the key, and the comments have to say so.

Re-creation by the system also needs a public no-argument constructor. The `MapFragment(int)` constructor only sets the `from` field, and that value is gone after a restore. So that constructor will also put `from` into the arguments bundle, and `onAttach` will read it back before it sets up the action bar. This has to happen in `onAttach`, because that is where the language-dependent action bar is chosen.

Choosing a range early is a separate problem. `initilizeMap` dereferences `googleMap` directly, so tapping 50 km before the map arrives probably throws. Even if it doesn't, `onMapReady` always resets to zoom 13 with `initilizeMap(0)`. My fix is for `initilizeMap` to return when there is no map yet, and for `onMapReady` to work out the current range from the button state. 50 km is disabled only while it is the chosen range, so `fiftykm.isEnabled() ? 0 : 1` recovers the selection without adding a separate field.

On an empty server answer, `addDatas` finds an empty table and issues a request. `success` then deletes and refills the table, which is still empty, and calls `addDatas` again, so the loop never ends. I'll add a flag that `success` sets, and have the empty branch request only while the flag is unset. While I'm in this code I'll tidy the database handling. `success` opens `dm` twice and skips `close` when the JSON is bad, so `close` moves into a `finally`. `addDatas` never closes its cursor or its `DatabaseManage`, so both get closed at the end.

Tests should cover three things. First, tapping 50 km before the map is ready should leave the camera at zoom 10 once it arrives, and an empty answer should trigger exactly one request. Second, store two events with the same thumbnail path, open the map, recreate the activity and wait for two markers on the new map. Tapping the 25.2 marker should then start detail for ID "2" exactly once. Third, restore the dashboard from a saved state bundle and check that the action bar still says "Map" and that both markers reappear.